In the shop footer list, recycled rows show stale content. After a row from a non-index page has been bound, the "more category" link can stay hidden when that same holder later shows an index-page footer. In picture mode, an image that is still loading for an earlier item can arrive late and overwrite the picture of the item now using that row. This includes rows that should show the default company image. Each bind should show only the current item's link and picture, however holders are reused.

Right now the binder hides `tv_more_category` when `isIndex()` is false. In the index branch it only attaches the click listener and never makes the link visible again, so a recycled holder keeps whatever state the last item left it in. The picture is loaded with `Glide...asBitmap().into(new SimpleTarget<Bitmap>())`. That target is not tied to `iv_pic_mode`, so Glide has no idea the view is being reused. A request started for an earlier item is never cancelled, and its callback can still put a bitmap into the view after the holder has been rebound. That happens whether the new item is in text mode, has an empty `getPic()` with the default image set directly, or has a different URL.

The fix for the link is to set it visible in the index branch, so both branches decide the state explicitly. For the image, I want the request bound to the view itself, so I'm switching to a `BitmapImageViewTarget(iv_pic_mode)`. Glide then treats a new load into that view as replacing the old one. I also clear the view with `Glide.with(...).clear(iv_pic_mode)` before the mode branch. The empty-pic and text-mode paths start no new request, so only an explicit clear cancels a pending one there. The existing `onLoadFailed` override, which puts the fallback in place, stays, and its comment needs to stop naming SimpleTarget. The success callback probably still sets the bitmap itself; I'll check that it still behaves correctly on the new target.

The sibling binder for `OrgFootBean` has the same bugs, plus content text views that are never hidden again, so it needs the same treatment. A test should bind one holder to a non-index item and then to an index item, and expect the link visible. It should also start a slow image load, rebind the holder to an item with an empty pic, and expect the default image to remain.